BitmapSticker hard-codes its corner handle size as a misspelled local variable (`handledRadius`, set to 30) inside updateBounds, so the handle square is sized separately from the sticker's shared handle radius. The handle should follow that one shared value, so that resizing it takes a single edit and stickers cannot drift apart. Other redundant temporaries across the sticker code should be tidied as well.

Right now updateBounds takes the unmapped top-right corner from tmpCorner[2] and tmpCorner[3] and builds an eight-float square around it. Its half-side comes from a local int, `handledRadius`, fixed at 30. That literal duplicates the `handleRadius` that is probably declared on BitmapSticker or on TouchSticker, and the near-identical name hides the duplication. I will drop the local and build the four handle corners from `handleRadius`. A new constant would only add a second source of truth. I still need to confirm that `handleRadius` is 30 and is a float or int. Otherwise the handle size changes, and the comment calling it "a half-side of 30" would need an update.

Elsewhere the work is behaviour-neutral cleanup: inlining throwaway locals in Sticker.render, SparkleEffect.reset, SparkTimeline, TextSticker and AutoSizeTextSticker. The RenderThread memory line also stops boxing to Double. A test should check that after updateBounds the handles array is a square centred on the corner, with each side equal to twice the shared radius. It should also check that applyTransform still rebuilds the handles from the mapped corner.